Several view models import the FlexibleAdapter item base class under the one-letter alias `c`. Their public LiveData types and local lists then read as `List<c<*>>`, which is cryptic to readers and awkward to use from observers in fragments. Use the real class name `AbstractFlexibleItem` in these view models, including LeaderBoardsViewModel, so the list item types are clear at a glance. Behaviour must stay exactly the same.

LeaderBoardsViewModel imports `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` as `c`. It then declares `leaderboards` as `MutableLiveData<List<c<*>>>`, and in both load paths, the overview and the single leaderboard, it builds an `ArrayList<c<*>>` before posting. The alias gives no hint of what the type is, and the same alias appears in GroupViewModel, TeamSelectionViewModel and AllGamesViewModel. A reader has to check the imports to learn that these are flexible-adapter items. That is the whole problem: readability, not behaviour.

The fix I have in mind is mechanical. I drop the `as c` from the import and spell out `AbstractFlexibleItem<*>` wherever `c<*>` appears. I could have renamed the alias to something descriptive instead. That would keep the indirection, though, and each file would still invent its own name, so importing the class plainly is better. The change only renames a type, so nothing at runtime changes. EmptyStateItem rows, the early returns and the case where every board is empty and an empty list gets posted all behave as they do today.

The same edit has to reach every file that uses the alias, or some files will keep the odd name. I should search the project for other `AbstractFlexibleItem as c` imports. Callers that observe these LiveData probably need no edits, since the types are identical. The test here is that the project still compiles. No new behaviour needs a test, but the existing view-model tests should still pass unchanged.